The device-info helper's MAC accessor is called `getMacAddress2`. The numeric suffix is unclear and doesn't match the other plain accessors like `getModel` or `getImei`. Callers should use a plain `getMacAddress` name instead. The login request and the JS bridge's device info must keep sending the same MAC value.

Right now `DeviceInfo2.getMacAddress2()` reads the address through `WifiManager`/`WifiInfo`. `LoginPresenter` passes its result into `mModel.postLoginIn` next to the model, OS version, screen size, IMEI, unique id, identify code and device token. `JsApiRegistrar` passes it into `deviceInfo.setMac`. The suffix says nothing about how it differs from anything else. The same cleanup is going through other code, such as `userId3` becoming `userId` and `ToastUtil.show2` becoming `show` in `AppPageFragment`. So I rename the method to `getMacAddress` and leave its body alone. I don't keep a deprecated alias, because the callers are all inside the app.

The risk is a clash. If `DeviceInfo2` already has a `getMacAddress()` with the same signature, the rename won't compile, so I need to check that first. I also need to update every caller, including any in files outside these two. The argument's position in `postLoginIn` stays the same, so the request is unchanged. A test could check that the login call and the JS device info still carry the same MAC string as before.